The provider factories wrap each module result in Preconditions.d. That name says nothing about what the wrapper does, so readers cannot tell that a null return from a provides method is being rejected. The calls should use a name that states the intent plainly, with the same behavior.

Right now proxyProvideExoPlayerManager passes the result of instance.createExoPlayerManager(...) through Preconditions.d and returns what comes back. Judging by where it sits in every provider factory, d is probably the not-null check on provides results, but the name itself is unclear. I'm switching to Preconditions.checkNotNullFromProvides. It says what the call does, and it keeps the call shape and the argument list exactly as they are. I don't want to add a local null check with my own exception message, because that would split the behavior away from the other factories.

The same swap runs through the other factories: repositories, APIModule interceptors, Gson, and the AppModule getters. A few of those also change the module method they call, for example providesWatchlistDataSource becomes createWatchlistDataSource, so those module method names need a matching look. I still need to confirm that checkNotNullFromProvides exists on the Preconditions class in use. A test should check that a non-null manager comes back unchanged and that a null result still fails.